Opening Plan Curves from the runtime's app list fails. A listed app is launched without a DPU address, but the app assumes it always gets one. Launched from the list, it should open its window and show the shared curve types instead of failing.

Right now PlanCurveApp builds or reuses its dialog, then always calls panel.setCurveType(Integer.parseInt(params[0].toString())) before showing it. The test runs PlanCurveAppRunner.runApp(null, null) to mimic a launch from the app list, and it expects params[0] to come through as null. In that case the toString() call throws before setVisible runs, so the window never opens. The fix is to treat a null params[0] as "no DPU": skip setCurveType and leave the panel with the curve types it already holds. I'd rather not invent a default DPU number, because the panel's own state is exactly what a list launch ought to show. I'll update the class comment to note the null case. I still need to check whether the runner passes a params array at all when it gets no arguments, because a null array would fail on the index before the null check is reached.

The test should launch through the runner with no arguments and then find a showing JDialog whose content holds a PlanCurvePanel. Against the sample GS_HOME, which has no plancurveconfig.ini, it should check that curveCombo has 2 items, the voltage and reactive power plans. It should dispose every window when it finishes.